The password-change callback still hides its progress indicator with the dialog's own `hideProgress()`. Every other login callback goes through the dialog's single static loading-dismissal entry point. This callback should use that same entry point on both success and failure, so dismissal behaves the same everywhere.

ChangePasswordCallback calls `listener.page.dialog.hideProgress()` as the first statement in both onSuccess and onFailure. It does this before logging or handling the result, so no later branch can leave the spinner up. The bind-phone callback and other code now dismiss loading through `LoginDialog.dismissLoading(dialog)`. I want all callbacks on that one entry point so the loading behaviour lives in LoginDialog and stays the same across pages. I could keep a per-instance method, but the other callbacks already use the static helper, so matching it is simpler.

The fix is to replace both calls with `LoginDialog.dismissLoading(listener.page.dialog)` and keep them first, as the comment requires. The `tag` field used for logging stays as it is. The remaining uses of `hideProgress` in other files still need a look. A test should check that loading is dismissed on success and on failure, including when the result or the error is null.